In the member point rules screen, two local names make the code hard to follow. The string built from the selected cycle aliases, which ends up in the form's noticeBeforeDay, is called "ri". The inflated layout for the points-reset month-day picker dialog is called "view12". Neither name says what the value holds, so anyone reading the form submission or the dialog setup has to trace them to understand them. I want these locals to have descriptive names. Behaviour must stay exactly the same: same comma-joined value, same dialog, same views.

Two spots in this activity use opaque local names. In the form-submission path, a loop walks cycles, keeps the ones where isSelect() is true, and joins their getAlias() values with commas. The result is held in a String called "ri" and then assigned to mPointRulesForm.noticeBeforeDay just before ShopsMemberAdminPointRulesEdit() runs. In the dialog-building method for the points-reset date, R.layout.dialog_qualification_hours is inflated into a final View called "view12". Every child lookup goes through it: the day RecyclerView, the when layout, the title and next TextViews, the four WheelViews, end_layout and dialog_tv_. At the end, the same view is passed to rollerDialog.setContentView. Nothing is broken. The names simply carry no meaning. "view12" looks like a leftover counter, and "ri" gives no hint that it is the comma-separated alias list.

I'll rename "ri" to selectedAliases and "view12" to dialogView. These names describe what each value is. They also match the comment above the loop, which already explains the join ("A,C", or "" when nothing is selected). I'm deliberately not restructuring the join, for example with a StringBuilder or TextUtils.join. The task is readability with zero behavioural change, and a rewrite could quietly change edge cases. One such case is how an alias that is itself an empty string interacts with the equals("") check, which decides whether a comma is added. Keeping the existing loop shape keeps that behaviour exactly as it is.

Edge cases are limited to making the rename complete and collision-free. Every use of "ri" in and after the loop has to change: the equals("") test, the first assignment, the concatenation branch, and the final assignment to noticeBeforeDay. "view12" is captured in a final local and used by many findViewById calls plus setContentView near the end of the method, after the early return for an already-showing rollerDialog. If any reference is missed, the code won't compile, so the compiler catches omissions. I still need to confirm that no other local or field in either method's scope is already called selectedAliases or dialogView, to avoid shadowing. I also need to check whether an anonymous listener inside the dialog method refers to view12. That would work only because it is final, and it would need renaming too.

Nothing outside these two methods depends on local names, so no other code in this file has to change. The same naming cleanup is happening in sibling activities: str/str1 becomes prefKey/uploadFlag in saveBitmapToSharedPreferences, and mS becomes strategyGroups for the strategy tabs. Those are separate edits with the same intent and are not coupled to this file.

No test is strictly needed for a pure rename, but one thing is worth pinning down. With cycles where, for example, A and C are selected and B is not, noticeBeforeDay should be "A,C". With no selections it should be the empty string. On the dialog side, a quick manual check should confirm that the month-day picker still opens once. The title should read the same, end_layout should stay hidden, the separator should show "-", and a second tap while it is showing should not open a duplicate.